The filter-category response handler in the magazine edit screen names its callback parameter with a single letter, which makes the parsing code harder to read and follow. Give the parameter a descriptive name so the response handling is clearer, with no change in behavior.

In the Response.Listener passed to PostStringRequest for CommonUtils.filterUrl, onResponse takes the body as a parameter named s. The handler calls toString on it, resets filterCategories and filterItems to new lists, and then builds a JSONArray from it to loop over the categories. The one-letter name gives no hint that this is the raw response body. I'll rename it to response, which matches the usual Volley naming, and update both uses inside the method. I'm choosing a rename over restructuring the handler because the goal is readability only. The stray toString call whose result is discarded stays as it is, since removing it is a separate cleanup.

The name is local to the anonymous listener, so nothing outside it needs to change. I still need to check that nothing later in the method refers to s before compiling. Parsing, list resets and error handling stay exactly as they are. No new test is needed beyond confirming that filter categories still load as before.